The use-case error helpers in the vehicle, EvreZa, Privorio, orders and find-my-car use cases still tag their errors with the old `DataSource` origin type. They should report their origin through the newer `DataSource2` type, so all error resources share one source model consistently.

In `SearchVehicleUC`, `toErrorState` wraps any thrown error in a `Resource.Error` whose source is `DataSource.UseCase()`, imported from `oneapp.domain.internal.bases.source`. The same pattern appears in many sibling use cases, including `GetVehicleUC`, `SetSelectedVehicleUC`, `ObserveSelectedVehicleUC`, the EvreZa use cases, `RemoveChargerUC`, `GetVehicleOrdersUC` and `GetVehicleLocationUC`. The migration is to `DataSource2`, which presumably also offers a `UseCase()` variant that `Resource.Error` accepts. I swap the import and the constructor call and leave the rest of the state construction alone.

I could add a type alias or a shared helper instead. But every call site is a single expression, so a direct rename keeps things readable and lets the compiler flag any place I miss. I still need to check that `Resource.Error`'s source parameter takes `DataSource2` and that nothing downstream matches on the old `DataSource.UseCase` type. A test should assert that a failing upstream flow produces a state whose error resource has a `DataSource2.UseCase` source.